ViewFormActivity, the read-only form screen, is built on fragment classes and calls with unclear short names instead of the public AndroidX fragment API. Its per-section method also does not line up with the parent FillOutFormActivity, which now uses showSection(int), and its bottom-bar binding name is out of step with the layout. Each section should show an OptionsMenuFragment in realtabcontent through the standard fragment API, with the bottom bar hidden in view mode.

Right now the activity gets a manager through H(), wraps it in new a_2(...), creates an s_2 fragment, sets the bundle with d0, places it with j(R.id.realtabcontent, fragment, null) and finishes with d(false). Those names are unclear, and the parent class is moving to the standard API, so this subclass has to follow. I'll use getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. I read j as a replace into the container and d(false) as a plain commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() keeps the behaviour. The "SECTION_INDEX" bundle key stays, and so does the new OptionsMenuFragment on every call, because that fragment reads its section from that key.

The method is marked @Override as addSectionFragment, but the parent now declares showSection(int index), so I rename it to showSection. Otherwise the @Override on addSectionFragment would fail to compile, and view mode would not put an OptionsMenuFragment in place of the parent's SectionFragment. The binding field for the bottom bar becomes bottomLayout, which probably matches the layout's id. This needs checking against the layout, since a wrong name fails at compile time. Any other callers of addSectionFragment, if there are any, need a look. A test should open the view-mode screen and check two things: showing a section puts an OptionsMenuFragment with the matching SECTION_INDEX into realtabcontent, and the bottom layout is GONE.